The merchant list screen can crash when a merchant is tapped. The worker keeps whatever the JSON parser hands back for fields like Imgs, Name, Desc, Phone and Addr, but the click handler casts them to String. A JSON null or a non-string value such as an image array then throws. A stalled download can also hang forever, because only a connect timeout is set. Tapping any merchant should open its info page, with missing fields shown as empty text. A slow server should make the download fail instead of hanging. The coupon screens have the same problem.

Right now the background worker in AllMerchantsActivity fills each map item with merchantObject.get(...) for Imgs, Name, Desc, Phone, Addr and CatName. A comment in onItemClick says the server is assumed to send these as strings. onItemClick then casts them with (String) before putting them into the intent. When a field is null in the JSON, get returns the JSON null marker, not a String. If Imgs comes as a real array, get returns an array object. Either case throws a ClassCastException on tap. The HttpURLConnection gets setConnectTimeout(60 * 1000) but no read timeout, so a server that accepts the connection and then stops sending can block the worker with no end.

I want to fix the types where the data is stored, not where it is read. Every consumer of the map then sees plain Strings. Guarding each cast in onItemClick would also work, but the same get-then-cast pattern is repeated in AllCouponsActivity, MyCouponActivity and CouponDetailsActivity. A shared helper, Util.jsonString(object, key), lets every site use one rule: a String, with "" for a JSON null. I avoid optString because it probably turns a JSON null into the literal text "null", which would then show up in the UI.

Edge cases to handle: a missing or null field becomes empty text. An Imgs array becomes its text form, and MerchantInfoActivity probably parses that back as a JSON array, so I need to check that it accepts both that text and "". Plain strings must pass through unchanged. Id and Icon still go through getInt, and onItemClick still casts them to Integer, so those casts are unaffected. I also add setReadTimeout(60 * 1000) next to the connect timeout.

A test should feed merchant JSON with null, string and array values. It should check that every stored value is a String, that a JSON null gives "", and that building the intent in onItemClick does not throw. It is also worth confirming that the connection has a read timeout set.